The dialog view-model holder builds its lazily created view model through a project-specific lazy wrapper (LazyValue2, made by bk.j with LazyMode.NONE). Sibling dialog fragments build theirs in several different ways. I want this holder, and its DismissListener-facing alias, to use the standard Kotlin lazy type and thread-safety modes like the others. This gives one consistent lazy contract across dialogs and drops the ad-hoc wrappers.

Right now ViewModelHolder creates viewModel$delegate with bk.j(LazyMode.NONE, …). The field is typed LazyValue2, and it is exposed a second time as viewModel so that DismissListener can read it under that name. In onViewCreated-style setup it calls getValue() on the delegate and casts the result to MainViewModel2 to reach exchange. The other dialog fragments are moving to kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode. If this class stays on LazyValue2, the project keeps two lazy abstractions alive for the same job. I'll switch the field type to Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and change the local variable type in the setup code to match.

I keep the NONE mode. The existing behaviour is unsynchronized creation on first access, and the view model is only touched from the main thread. The ViewModelInitializer arguments stay exactly as they are. Because the viewModel alias changes type, DismissListener and any other readers of LazyValue2 on this class probably need their declared types updated, so I still need to check them. A test should confirm that both fields still return the same MainViewModel2 instance and that getValue() runs the initializer only once.